Several test classes (BudgetTest, BillChartTest, ExportTest, YearShareTest, HomeEasyFragmentTest, EasyApiServiceTest) each have their own copy of the code that saves a bill through the app's service for a logged-in user. Each copy builds the bean, calls saveSingleBill and checks for a 200 result. Seeding bills should live in one shared place, so that a change to how bills are saved is made once.

In BudgetTest, spend builds a SingleBillBean with the amount, the first of the current month, the name, type 2 and empty remarks. It then awaits saveSingleBill on a new EasyRetrofitClient(1) service through Suspend.await and asserts a 200 code. The other test classes repeat this almost line for line. The differences are small: the order of the parameters, whether remarks are passed in, and in EasyApiServiceTest, going through its own service() helper. HomeEasyFragmentTest never sets remarks at all.

TestLogin is already the shared helper that all of these tests except EasyApiServiceTest import, so I'll add a static saveBill(amount, date, name, type, remarks) there and have each local helper delegate to it. I keep the local wrappers rather than rewriting every call site, which keeps the change small. HomeEasyFragmentTest passes null for remarks, which probably matches leaving remarks unset. After this, BudgetTest no longer needs the ApiResult, EasyRetrofitClient, SingleBillBean, Suspend and BigDecimal imports. The tests themselves are the check: existing budget assertions must still pass with the seeded spending.